The direct share plugin crashes when a share request arrives without a URL, as for a plain text or image share. Such requests should still go through to the share service instead of failing, while shares that do carry a URL behave exactly as before.

Right now the plugin logs the incoming fields and then always runs url through URLEncoder.encode before prefixing URL_PRE. When the caller supplies no url, encode gets null and throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and shareService.share is never reached. The fallback branch in that catch would not help either, because concatenating URL_PRE with null produces a bogus URL ending in the text "null".

I'll wrap the encode-and-prefix step in a null check. A null url then passes straight through to actionUrl on the ShareBuilder. I prefer this over catching the NPE or substituting an empty string, because it states the intent directly. Whether actionUrl and the share service cope with null is probably fine, but it still needs a look. A test should confirm that a null url shares without throwing and that a non-null url is still encoded and prefixed.